The day-file parser in TutkGetFileForDayResult fills AlarmType's day list through a field named dayFiles. AlarmType now calls this list files, so the parser no longer matches the model and stops compiling. It needs to fill the renamed list again, keeping the same splitting behaviour.

Today the parser copies result, total_num and curr_no from the response into forDay. It then sets forDay.dayFiles to a new ArrayList. If day_file_list is not empty, it splits the string on an escaped pipe and adds one DayFileEntry per piece. AlarmType's list field is now called files, so every reference to dayFiles has to follow. The month parser makes the same kind of move, going from monthEvents to entries. I am only renaming the field. I am not adding an accessor or a compatibility alias, because the surrounding code writes the field directly and a second name would only confuse things.

The behaviour has to stay the same. An absent or empty day_file_list must leave files as an empty list, never null. A trailing pipe should not produce an extra entry, since split drops trailing empty strings. The comment that mentions dayFiles gets updated too. Any other readers of dayFiles elsewhere probably need the same rename, and I still need to check for them. A test should pin down three cases: a null list, an empty string, and a value like "a|b|", which should give two entries in files.